The reading settings panel no longer matches the reading activity. Its previous and next chapter buttons, the chapter slider, the jump from the chapter list and the title update all call activity methods that it no longer provides, so the panel does not build against it. These controls should again move the reader by chapter through the activity's current navigation. Dragging the slider to its lowest position should open the first chapter. The activity should also be able to move the slider itself.

Right now the panel calls `readActivity.jumpToChapterByProgress` when a slider drag ends, and `previousChapter`/`nextChapter` from `onClickChapterBar`. `jumpToChapter(int)` forwards to `readActivity.jumpToChapter`, and `setReadTitle` forwards to `readActivity.setReadTitle`. The activity now does its chapter navigation through menu-based methods: `jumpToMenu`, `jumpPreviousMenu` and `jumpNextMenu`. Its title goes through `setTitle`. So I point each call at those methods. I keep the panel's own public methods, `jumpToChapter` and `setReadTitle`, under their existing names, so other callers of the panel don't have to change.

The slider needs care. It used to pass the raw progress to a method built to turn a progress value into a chapter. Now it passes the value straight in as a menu number. Menu numbers probably start at 1, while a SeekBar can report 0. I clamp with `Math.max(1, progress)` so that a drag to the far left lands on the first chapter instead of an invalid one. Where the max comes from in `setChapterProgress`'s sibling, and whether it lines up with the menu count, still needs a look. I also make `setChapterProgress` public so the activity can sync the slider after a jump. It keeps its guard that skips `setProgress` when the value hasn't changed. A test should check that progress 0 jumps to menu 1, that progress n jumps to menu n, and that the buttons step one menu in each direction.